The physical check information screen no longer compiles against the shared UI components. Their parameter names have been standardized across the withdraw flow and other features. The scaffold's top slot is now topBar, the app bar's back callback is onBackClick, the address fields take updateBillingAddress, and the labeled checkbox uses value and labelText. This screen still uses the old names and needs to match so the module builds again. Its route also shouldn't be exposed outside the module.

This screen calls LucraTopBarScaffold with a `top` slot, LucraTopAppBar with `onLeadingEvent`, AddressTextFields with `updateAddress`, and LucraLabeledCheckBox with `checked` and `text`. Sibling screens such as ACH information, the physical check confirmation sheet and the legal screen are being moved to the same names: `topBar`, `onBackClick`, `value`, `labelText`, `onCheckedChange`. So the component signatures have probably settled on those, and this call site is stale. I'm renaming the named arguments only. Behavior stays the same. The address update lambda still discards every edit, and the checkbox still reflects only the view model's confirmAddress, with onCheckedChange unchanged. AddressTextFields' remaining arguments are positional, so I need to confirm that the parameter order after updateBillingAddress still lines up with the state, and with the two false flags.

I'm also marking PhysicalCheckInformationRoute `internal`, like RewardSelectionRoute. The nav graph that calls it probably lives in the same module, but I should check that no caller outside the module references it. Adding shim overloads with the old parameter names would keep two spellings alive, so updating every call site is cleaner. The other graphs and routes in this rename batch need the same treatment. A compile of the module is the main check. A UI test should confirm that the back button still invokes onBackClick and that tapping the checkbox calls updateAddressConfirmation with the new value.